The display helpers that our views and dialogs use (notch-inclusive screen width, display height, dp-to-px conversion, orientation listening, transparent dialog setup) live in a singleton named `MediaStoreHelper`. The name suggests media-store access, which misleads anyone reading or looking for these calls. The display utilities should sit under a clearer home that every caller uses consistently, with no change in behaviour.

In this view's setup, `screenWidth` comes from `MediaStoreHelper.getInstance().getDisplayWidthIncludingNotch`. `screenHeight` comes from `getDisplayHeight`. An orientation listener is registered through the same singleton with `new w_2(this, 15)`. Then `applyRotation(DEFAULT_ROTATION)` runs, and it depends on both sizes and on `patternLayout`. None of that has anything to do with the media store. The fix is to point these calls at the renamed display utility class, keeping the method names, arguments and call order.

I'm not keeping a deprecated alias under the old name, because callers would keep using it. The same switch has to happen in the other camera views, the BLE device dialog, and the common dialogs. One other view probably calls a `getDisplayWidthWithNotch` variant; it should move to the notch-inclusive method so every caller reads the same width.

The sizes must still be read before `applyRotation`. A test should check that `screenWidth` and `screenHeight` match the previous values on a notched device, that rotation still reacts to orientation events, and that the project builds with no remaining references to the old class. The new class name is itself a little unclear, since these are display helpers, so it may be worth a second look.